The Robolectric tests each carry their own copies of the same helpers. ReminderTest and BackgroundTest both build a BizCalWorker by hand to simulate the job scheduler reacting to a provider change, and both filter AlarmManager's scheduled alarms for the app's own "alarm" intent to AlertReceiver. The copies have already drifted: one compares component class names, the other compares ComponentName objects. ReminderTest also lets alert work still running in the background outlive a test and overlap the next test's app. Put these helpers in one shared place, and make each reminder test fully settle before the next one starts.

ReminderTest does two things on its own. It has a private hasAppAlarmAt(time) that walks ShadowAlarmManager's scheduled alarms, takes the saved intent from each PendingIntent, and checks for the "alarm" action, an AlertReceiver component and an exact trigger time. In the tasks-provider test it also builds a BizCalWorker through TestListenableWorkerBuilder, sets the triggered content URI and authority to TasksContract.Reminders.CONTENT_URI, and asserts that doWork returns success. BackgroundTest has the same worker code in providerChanged(uri) and the same alarm scan in appAlarms(), which returns a list of trigger times. The two versions already differ in how they match the component.

I'm moving both into TestHost, which is already the shared fixture for the app, the resolver and WorkManager release. TestHost.providerChanged(uri) runs the content-triggered worker and asserts success. TestHost.appAlarms() returns the trigger times of alarms that target AlertReceiver. In ReminderTest, hasAppAlarmAt(t) becomes appAlarms().contains(t). That gives the same result, because the old helper also required an exact triggerAtTime match. I prefer a list of times to a boolean predicate because BackgroundTest needs contains on midnight values, so one shape serves both callers. I'm keeping the name-based match of the old ReminderTest helper out of TestHost. Comparing a ComponentName built from the app and AlertReceiver is stricter, since it checks the package as well.

Once those helpers and the inline worker code are gone, ReminderTest no longer needs the imports for ListenableWorker, TestListenableWorkerBuilder, BizCalWorker and Collections. ScheduledAlarm and ShadowAlarmManager stay imported, because mAlarms and other code in the file may still use them. BackgroundTest drops its copies in the same way. TestHost gains the imports these helpers need, such as AlarmManager, ComponentName, Intent and the work-testing builder.

The second problem is leakage between tests. An alert fired in one test can start background threads that are still running when tearDown calls releaseWorkManager. The next test's Application then comes up while those threads are still posting or querying. So before releasing WorkManager, tearDown waits with TestHost.idleUntil(ReminderTest::appThreadsDone). appThreadsDone needs to be a static predicate in ReminderTest that reports when the app's alert threads have finished. Waiting on that condition is better than a fixed sleep or a single idle of the main looper, because it follows the actual work. I still need to check what idleUntil does when the condition never becomes true. If it only returns false, tearDown may silently move on, so I may want to assert on the result.

The tests should pin down that behavior is unchanged. The snooze test must still find an app alarm at the snoozed alert time, both right after snoozing and after the simulated reboot reschedules it. The tasks-provider test must still see the "Pay rent" notification after the provider change. BackgroundTest's midnight alarm check in the time-zone test should pass through the shared helper. Running ReminderTest's tests one after another, and in a different order, should show that no state carries over into the next test.